Subtitle links decoded from the player's JSON come out with string values still wrapped in literal quote characters. The link value is then not a usable URL or text. String values should arrive as their plain content, and non-string values should keep working as they do now.

SubtitleLinkSerializer walks a JsonArray and treats each element as a JSON object, throwing if an element is not an object. It takes the first key and builds a SubtitleLink from that key and sd[key].toString(). For a JsonPrimitive string, toString() returns the JSON text, quotes included, so every string value keeps them. The existing comment even notes this.

I don't want to strip quote characters by hand, because that would break values that legitimately start or end with a quote. It would also leave escape sequences unresolved. Instead, when the value is a JsonPrimitive I'll use its content, which gives the unescaped string, and numbers or booleans become plain text. Objects, arrays and a missing key (where sd[key] is null) keep falling back to toString(), so their behaviour stays as it is. That needs the JsonPrimitive import, and the comment should be updated. A test should check that a string value comes out without quotes and with escapes resolved, that a number comes out as its digits, and that a nested object still comes out as JSON text.